In the article list adapter's click handler, the Intent that opens B_Course_Details is named photos_i. That name suggests a photo viewer, which misleads anyone reading the code. The variable should be named for what it opens, the course details screen, and match the same handler in the other adapters.

Today the a_article_list_item case builds an Intent to B_Course_Details and calls it photos_i. It reads the id and c_type from items.get(pos) at click time and puts them under the extras "d_ID" and "d_c_type". The name is probably left over from copied code. Nothing here deals with photos, so I'll rename it details_i. The same pattern appears in B_Course_Adapter, A_Course_ClassSettin_Adapter, A_Home_Order_Adapter and MenuPopWindowAdapter, so I rename it there too to keep them consistent.

This is a pure rename of a local variable. The target class stays B_Course_Details, the extra keys stay the same strings, pos still drives the lookup, and startActivity is called as before. Those keys have to keep matching what B_Course_Details reads, so I don't touch them. Because behaviour doesn't change, a check only needs to confirm that tapping an article still opens the details screen with the same id and type.